The Razorpay checkout class does not build against the current layout. It imports ApiEndpoints and AppUtils from a package that no longer holds them, and it reads the merchant name from the Razorpay library's resources rather than the app's own. Fix the imports, and show the app's name in the payment sheet.

RazorpayCheckout pulls ApiEndpoints and AppUtils from app.recharge.common. Most other common imports already use app.common, and the confirm screens and QR screen are being moved to app.common in the same pass. The class also sets the checkout's "name" option to com.razorpay.R.string.app_name. That value comes from the payment library's resources, not from the app's, so the sheet could show a name that is not ours. The file already imports com.fennotro.patil_recharge.R, so I can use R.string.app_name directly. I will not spell out the full package the way the other activities do.

Nothing else in the options changes. The description stays "Add to Wallet", the currency stays INR, and the amount is still passed through without converting units. Other classes may still import the old common packages or read the library's app_name, and those need a look. A test should check that the "name" option equals the app's own app_name string, and that the class compiles against app.common.